Finishing an activity on a placeable actor can crash when the asset state has no collectables: the list comes back null and the loop over it fails. Separately, when several aura rewards show up, only the last is credited. Both should work correctly.

In the completion path, after freeing the helper and showing the next activity callout, the code takes the collectables from getAllCollectables() on the userAsset's state and loops over them to call User.addCollectableCount. When an asset has no collectables, that call probably returns null instead of an empty list, so the loop throws. I'll wrap the loop in a null check. Making getAllCollectables always return an empty list would be neater, but that method is elsewhere and other callers may rely on the null, so that still needs a look. A test should complete an activity on an asset with no collectables and confirm there is no exception.

In the reward code, aura is held in auraRewards until the floating text finishes, and onCompleteTextAction credits it. Right now each aura reward sets auraRewards to its quantity, replacing the one before, so when several arrive only the last counts. It should add to the running total. I need to check whether onCompleteTextAction clears auraRewards after crediting it, or the total will keep growing from one batch to the next. A test should pay two aura rewards and check the sum.